In the collection (favourites) list, scrolling past the last page with items already on screen wipes the view and shows the empty/null-message layout. Instead, the existing items should stay, and the user should get a "loaded all" notice. A refresh that comes back empty should show an empty list with no stale items.

Right now `onSuc` treats any empty `bean.getList()` the same way. It steps `currPage` back one page and calls `v.showNullMessageLayout` with a retry listener. So a load-more that comes back empty hides the items already loaded behind the empty-state layout. It also does nothing to `objectList` on an empty refresh, which probably leaves old items in the backing list.

I am splitting the empty case. If it is not a refresh and `objectList` already has items, this is simply the end of paging. I roll the page back, toast `R.string.common_load_all` and call `v.onLoadAll()`, and I keep the current content. Every other empty case keeps the rollback and the null-message layout, and on a refresh it clears `objectList` first so nothing stale survives. I should still check that `onLoadAll` exists on `ICollectView` and that its implementers handle it. Tests should pin down three cases: empty load-more with items (toast, load-all, no null layout), empty refresh (list cleared, null layout), and empty first load with no items (null layout).